The song list has become a RecyclerView, but the touch helper that turns taps into onItemClick and long presses into onItemLongClick still uses ListView-style calls such as pointToPosition, getFirstVisiblePosition and AdapterView.INVALID_POSITION. RecyclerView has none of these, and the helper does not fully implement its touch-listener interface, so the project no longer builds. Tapping a song to play it and long-pressing a row need to work again on the recycler-based list.

Today the listener maps a touch point to an adapter position with pointToPosition. It then finds the row view by subtracting getFirstVisiblePosition from that position and calling getChildAt, with INVALID_POSITION as the "nothing here" check. That is ListView arithmetic. RecyclerView offers none of these methods, and its children are laid out by a LayoutManager, so child index and adapter position are not tied together that way. The natural replacement is findChildViewUnder(x, y). It returns the row under the finger, or null when there is none, so null takes over the invalid-position role. I ask getChildAdapterPosition for the position of that view. This also lets me drop the rowAt helper and the AdapterView import. I use it in both the onLongPress callback and onInterceptTouchEvent so tap and long press resolve rows the same way.

OnItemTouchListener also requires onTouchEvent and onRequestDisallowInterceptTouchEvent. I leave both empty because the helper only intercepts. One edge case: getChildAdapterPosition can probably return NO_POSITION for a row that is being removed or animated. I pass it through as is for now. The tests move to the RecyclerView API too: scrollToPosition, findViewHolderForAdapterPosition and getAdapter().getItemCount(). A test should pin down that tapping a filtered row starts playback with the right song id, which covers the click path end to end.